LocalizedStringSerializer does not build against the kotlinx.serialization library the rest of the model layer uses. It imports packages and types that don't match the library, such as descriptors, encoding, serializers.ConfigSerializer and PluginDescriptor. It also calls encoder and decoder methods under names and argument orders the library doesn't offer. It should implement the library's generated-serializer contract, like the other model serializers, so LocalizedString can be read and written again. The wire format must not change: two required string fields, language_key and string, with the key first.

Today the serializer builds a two-element descriptor for "de.ka.kamedi.heat_it.core.databaseInterface.constants.LocalizedString". It registers language_key and string, each with the flag false, so both are required. deserialize opens a structure, calls startDecoding, and loops over element indexes. On -1 it stops, on 0 or 1 it reads a string and sets a bit in a mask, and on any other index it bails out. serialize writes the key and then the string, passing index, value, descriptor, and closes the structure. typeParameters is a void method. The logic is fine. The problem is the vocabulary around it: ConfigSerializer, PluginDescriptor and the serializers/encoding/descriptors packages are not the library's names. So this class can't stand in the same role as its siblings, which already implement GeneratedSerializer over PluginGeneratedSerialDescriptor.

The fix is to speak the library's API directly, the way the sibling serializers do. The imports move to kotlinx.serialization, its descriptors, encoding and internal packages. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. The element reads become decodeStringElement(desc, index). The writes become encodeStringElement(desc, index, value), which puts the descriptor first and the value last, so the arguments have to be reordered, not just renamed. typeParametersSerializers has to return a KSerializer array. LocalizedString has no type parameters, so returning the shared empty array from PluginHelperInterfacesKt is correct and matches the other files. I could instead keep the local names and add a thin adapter mapping them onto the library, but that keeps two vocabularies alive and this class would still differ from its siblings.

The null checks are a judgement call. Several siblings switch to Intrinsics.checkNotNullParameter(value, name). This class currently calls Checks.checkNotNull(name, value) from runtime. I'll keep that call shape and point it at app.database.Checks. It still needs a look that this class really exists there and takes the name first. If it doesn't, Intrinsics is the fallback.

startDecoding becomes decodeSequentially, as in GenericBooleanFollowUpSerializer. In the library that call returns whether the decoder supports sequential mode, and here the result is ignored. That is harmless only because the index-driven loop runs regardless, so the -1/0/1 handling and the bitmask must stay exactly as they are. The lines between the static block and deserialize are probably where childSerializers lives. Because GeneratedSerializer requires it, I need to confirm it returns two StringSerializer instances and the right array type. I also need to check that the descriptor's getter matches the interface.

Beyond this file, every place that referenced ConfigSerializer or PluginDescriptor for LocalizedString, or called INSTANCE through the old interface, probably needs updating. Anything relying on the old encodeString argument order needs the same swap. The sibling changes suggest the other model serializers are getting the same treatment in parallel, so I'll keep the naming consistent with them.

A test should round-trip a LocalizedString through JSON and assert the field names language_key and string, in that order. Decoding input that lacks either field should fail, since both are required. An unexpected element index should still raise an error rather than being silently skipped. typeParametersSerializers should return an empty array, and the descriptor should report two elements with the expected serial name.